The text styles screen cannot run as it stands. It never loads its layout or connects its thirty sample views, so filling in the default samples would crash. The copy and share actions that the first ten samples call are not defined in the class. Samples 11 to 30 have no tap action at all. When the screen opens, it should show all thirty samples. Tapping any sample should offer "Copy Text" and "Share Text". Copy should put the text on the clipboard and confirm it. Share should open the system share picker.

The class is currently a fragment of an activity. It declares the fields st1 through st30 and has defaultstring, which overwrites every one of them with fixed text. It also has sharestyle1 through sharestyle10. Each of those opens an AlertDialog titled "Select An Action" and, depending on the item picked, calls copycontent or sharecontent on its view's text. The header comment says these two helpers are declared elsewhere, and the field comment says the views must be assigned first. Nothing in the class does either. There is no onCreate, so no layout is set, no view is looked up, and defaultstring would dereference null fields.

The fix is to make the class a complete activity. I need an onCreate that sets R.layout.activity_textstyles and binds st1 to st30 to style1 to style30. It must also fetch the ClipboardManager before anything can copy, and then call defaultstring so the samples show on launch. The order matters: the field comments already warn about a NullPointerException if a view is read before it is assigned. The same applies to the clipboard in copycontent.

For samples 11 to 30 I am adding sharestyle11 through sharestyle30 as public void methods that take a single View. The existing ten handlers have that shape, which suggests the layout binds them by name through android:onClick. That binding is resolved by reflection at click time, so a wrong signature only fails when the user taps. I still need to check that the layout's onClick attributes for styles 11 to 30 actually name these methods. The code invites collapsing everything into one helper that takes a TextView. I am keeping one method per style, in the same form as the first ten, so each name stays callable from XML. I will document the repetition on sharestyle11 and sharestyle12 so anyone editing one knows to edit all twenty.

Some edge cases need to hold. Each handler reads its view's text inside the dialog's item listener, not when the dialog is built, so it copies or shares whatever is shown at the moment of the tap. Empty text is passed through unchanged, which can produce an empty clip or an empty share. The switch handles only indices 0 and 1, so the order of "Copy Text" and "Share Text" in the items array must match the cases. Tapping a plain list item dismisses the dialog on its own, so no explicit dismiss is needed.

The helpers themselves are short. sharecontent builds an ACTION_SEND intent with type text/plain, subject "Stylish Text" and the text as EXTRA_TEXT. It wraps that in createChooser titled "Share text via", so the picker appears even if the user has set a default app. copycontent replaces the primary clip with a plain-text clip labelled "text" and shows a short "Text Copied" toast. myClip only ever holds the most recent copy.

A test should drive the screen the way a user does, using the shared ScreenActions helper. It should launch the activity and check that every style view holds its default string. For at least one of styles 11 to 30 it should tap the view and confirm that the dialog offers exactly "Copy Text" and "Share Text". Picking copy should leave that view's text on the clipboard and show the "Text Copied" toast. Picking share should start a chooser titled "Share text via" that wraps a text/plain ACTION_SEND with subject "Stylish Text" and that view's text.